The functions that build reminder repeat labels for monthly, daily, hourly and weekly intervals all repeat one small pattern. They look up a "every N units" format resource, store it in a throwaway local variable, and then format it with the interval. That two-step form shows up in every loop and every fallback branch, which makes the file noisier than it needs to be. I want these spots tidied into a single direct expression each, so the helpers read more uniformly. The text users see must not change at all.

Each helper follows the same shape. The option builders are monthlyRepeatOptions, monthlyRepeatOptionsMonthly, dailyRepeatOptionsDaily, dailyRepeatOptions and hourlyRepeatOptions. Each adds fixed phrases for the first entries, then loops over a range: 3..12 for months and hours, 3..6 for days. In each pass it fetches a format resource such as R.string.reminders_every_blank_months into a local named string and calls String.format with i.toString(). The single-option functions fall back to the same two-step lookup-and-format when index is not below the size of the options array. Those are monthlyRepeatOption, dailyRepeatOption, hourlyRepeatOption and weeklyRepeatOption. weeklyRepeatOption also wraps the formatted result in appendWeekDetails.

Nothing here is broken. The local variable exists only to be passed straight into String.format on the next line, so it adds a name and a line without adding meaning. Since the same pattern repeats about a dozen times, inlining it makes each site one expression. That fits the surrounding result.add(context.getString(...)) calls for the fixed entries.

I could instead hoist the getString call out of each loop, or pull out a small helper that formats a given resource with an interval. Hoisting would change where the lookup happens. A helper would add a new name to the file when the request is only to simplify what is already there. Plain inlining keeps every call site behaving the same: one getString and one format per produced entry, as now. I'll leave the per-iteration lookup alone, because resource lookups are cheap and these arrays are small.

Behaviour must stay identical. The format argument is still i.toString() or repeatInterval.toString(), passed to the same resource IDs. The weekly branches still pass the formatted string into appendWeekDetails with the same context. The index comparisons against monthlyRepeatOptionsMonthly(context).size and the other option arrays stay exactly as they are. Those functions rebuild their arrays on each call, but that is outside this cleanup. Also unchanged is the comment that entries 1 and 2 are fixed and 3 to 12 are formatted, so entry i-1 matches an interval of i. I need to make sure I don't disturb that ordering in the loops.

Some of the inlined lines, especially in weeklyRepeatOption, get long. That is acceptable unless the project's lint settings complain. I should run the formatter or lint check afterwards. No other file needs to change, since every function keeps its signature.

A test should pin the outputs rather than the structure. For each builder it should check the array length and that the entry at position i-1 equals the formatted "every i units" string for the formatted range. For each single-option function it should pass an interval beyond the array size and confirm it gets the fallback formatted text. For the weekly case, that text should be wrapped by appendWeekDetails. Running those against the current code first, then again after the change, confirms the strings are byte-for-byte the same.